Several view classes, including the splash ad code in SplashAdManager, set visibility with raw integers such as 0, 4 and 8. This makes the code hard to read and leaves explanatory comments carrying the meaning. The calls should use the named View visibility constants, with no change in behavior.

In tryShowImageSplash, the banner gets a nested ternary of 4, 0 and 8. The choice depends on showBanner and adjustBanner, and the comment beside it has to explain that these mean INVISIBLE, VISIBLE and GONE. The splash view is then set to 0. The same bare-literal pattern shows up across the project: in progress bars, footers, toolbars, and arguments to UIUtils.setViewVisibility. Since View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, swapping in the names changes nothing at runtime and makes the intent readable.

In this file I need to import android.view.View, because only ViewGroup is imported from android.view now. I keep the nested ternary as it is rather than recasting it as if/else, so that the branch structure stays exactly the same. The comment can stay too, since it still describes the mapping. The other call sites, including comparisons against getVisibility(), get the same treatment, each with its import where it is missing. No new tests are really needed. Existing behavior-level checks of the banner visibility for each combination of showBanner and adjustBanner should still pass unchanged.